The conversation model interface no longer matches what the conversation screen does. It still declares loading and unbinding hooks, but callers need to ask whether a conversation is flagged, toggle that flag, and react when a mail is clicked. Bring the interface in line so implementations and callers agree.

Today ConversationModel declares isLoading, isLoaded and unbindMailView, and its bindMailView doc says unbindMailView reverses the binding. The presenter that implements it is being reworked at the same time. hasUnread becomes isFlagged and still returns anyUnread(mails). getTitle becomes getSummary, pickFolder becomes selectFolder, and replaceMail becomes updateMail. Its command listener moves to showMails, showLoading, showEmptyState and showError. Loading is now shown through that listener, so the boolean loading queries on the model no longer have a clear use. I replace them with isFlagged and toggleFlagged. I replace unbindMailView with onMailClicked, which keeps the same parameters, and I cut the "reverses it" sentence from the bindMailView doc.

Renaming in place is better than adding the new methods next to the old ones. Keeping both would leave dead abstract methods that every implementer still has to stub. Every ConversationModel implementer and caller of the old names has to be updated. I still need to check that onMailClicked and toggleFlagged are implemented in ConversationPresenter4 and in any other implementation. toggleFlagged returns a boolean. I still need to settle what that value means, probably the new flagged state. A test should check that isFlagged follows anyUnread over the stored mails, including a one-mail list, which is stored while the loading state stays on screen.